The sales report screens turn every row of the server's report response into the same sales model the app uses for locally scanned devices. That model is built around scan records, not report rows, so each report screen depends on a conversion that does not fit the data. I want the report screens to work directly on the rows the server sends. What the user sees must not change: the list, the "Total" count and the four status buttons ("", "0", "7" and "10") should behave exactly as they do now.

Right now this activity calls retriveSalesArray on a JsonObjectParse in five places. Four are the status buttons, which pass "", "0", "7" or "10" and re-parse the last response held in xmdata. They only do this when tahun+bulans parses to 201610 or later. The fifth is the load callback, which parses the fresh data with an empty filter. Each place stores the result in a local ArrayList<SalesModel>, writes "Total\n\n" plus its size into totalSales, and builds the list from it. These locals shadow the static arrSales field, which none of these paths touch.

The cause is in the parser. Each report row becomes a SalesModel, even though that model mainly describes a scanned device and is what gets stored and sent. Report rows are probably better kept as the JSONObject the server returned, so the adapters can read whatever keys they need. The code suggests another route: keep SalesModel and add report fields to it. I'm not taking it, because that would push the scan model further into a role it wasn't built for. So retriveSalesArray will return ArrayList<JSONObject>, and every caller's local type changes to match. The same status-button pattern exists in SalesTokoNPReportActivity and SalesFlCashReportActivity, so those change alongside this one. Nothing else in these call sites changes: the filter strings, the period gate, the use of size() for the total, and the split between xmdata and data.

Some things still need checking. This file needs org.json.JSONObject imported. The SalesModel import may become unused here, or it may still be used elsewhere in the file. The adapter built from arrSales must accept ArrayList<JSONObject>, and its row binding must read JSON keys instead of model getters. That adapter code needs a look. I also need to confirm that the static arrSales field's declared type doesn't conflict with anything that still assigns to it.

A test should check that retriveSalesArray returns one JSONObject per matching row for each filter. With "" it should return every row, and with "0", "7" and "10" it should return only the rows with that status. An empty response should give an empty list, so the total reads zero.